The short-named collection helper class only offers the listOf shortcut, so code that needs to signal an index overflow or get a list's last index has no helper of its own. Both are wanted, matching the Kotlin collection behaviour, so that other code can rely on them.

Right now e1_2 has a private constructor and one static method, u, which passes its varargs on to CollectionsKt.listOf. Other code probably calls helpers named C() and r(list) on this class for the index-overflow throw and for lastIndex, and these do not exist yet. I will add both as plain static methods beside u. I will also widen the class comment so the short names stay mapped to their meanings.

I am writing C and r directly instead of delegating to CollectionsKt as u does. C just throws an ArithmeticException with the message "Index overflow has happened.", and r returns list.size() - 1. Both are trivial, and writing them out avoids depending on how the Kotlin facade exposes them to Java. An empty list gives -1, which matches Kotlin's lastIndex.

Tests should check four things:
- r returns -1 for an empty list.
- r returns 0 for a single-element list.
- C always throws ArithmeticException.
- C's exception carries that exact message.

The callers in other files still need a look.